The achievement progress screen sorts achievements wrongly and sometimes unstably. When sorting by unlock rate, achievements whose rates differ by less than one hundredth of a percent are treated as tied, so they can end up in the wrong order. Achievements unlocked at the same moment, or not unlocked at all, never compare as equal, so their order is inconsistent and the sort can fail outright on some lists. Also, after the list is refreshed or reloaded, the chosen sort order is lost. The list should always follow the selected order, including right after a refresh.

The sorting in this activity uses anonymous `Comparator<SteamGameAchievementBean>` instances, and they break the comparator contract in two ways. The rate comparators return `(int) (detail1.getPercent() * 100.0 - detail2.getPercent() * 100.0)`, or the reverse for descending order. Because the cast truncates toward zero, any gap under 0.01 percent gives 0. The comment on the locked-achievements sort even says so. That is worse than a loss of precision, because it breaks transitivity. One rate can equal a second, the second can equal a third, and yet the first is less than the third. Java's merge sort can detect this and throw "Comparison method violates its general contract", and when it does not throw, it can still yield an order that is not sorted.

The unlock-time comparators have the opposite problem. They return 1 when one difference is positive and -1 in every other case, equality included. Two achievements with the same `getUnlocktime()` therefore give -1 in both directions, which breaks the rule that swapping the arguments flips the sign. Equal timestamps are common here. Several achievements often unlock in the same second, and locked ones probably share an unlock time of 0. The comparator that sorts by unlock time and special-cases two zero times returns -1 for that pair, with the same asymmetry. Its fallthrough branch also returns 1 for equal non-zero times.

For the rates I am switching to `Double.compare`, with the operands swapped for the descending variants. This keeps the ascending and descending intent the existing comments describe. I prefer it to a larger scale factor or rounding the difference, because any fixed-precision subtraction still merges close values and keeps the transitivity hole. `Double.compare` also gives NaN and signed zero a consistent place, so a bad percent value cannot corrupt the ordering.

For unlock times I am keeping the existing subtraction-and-sign structure. I am adding an explicit less-than branch and a final `return 0`, and making the both-zero case return 0 as well. With that, every pair that is equal in both directions returns 0, and the sign-flip rule holds. Subtraction overflow is probably not a practical concern for epoch-second timestamps, though I still need to confirm the return type of `getUnlocktime()`. A direct comparison would avoid overflow altogether, but the sign checks are enough and keep the change small. Ties now keep their incoming order, since `Collections.sort` is stable.

Separately, the data callback's `onReplace` pushes the freshly loaded `data` straight into the adapter with `adapter.setList(data)`. That skips whatever sort mode the user picked, so a pull-to-refresh or a first load shows the list unsorted until the user changes the sort again. I am routing `onReplace` through the existing `applySort()` instead, so the current mode is reapplied to the new data. I still need to check that `applySort()` reads from the same backing list that `refreshHelper.setData` fills and ends by calling `adapter.setList`. Otherwise the adapter could be left stale.

A test should sort lists with rates closer than 0.01 apart, such as 12.340, 12.345 and 12.349, and check strict ascending and descending order. It should also cover lists with duplicate unlock times and many zero unlock times, check that the sort never throws, and check that equal items keep their relative order. A contract check is also worthwhile: for random pairs, `compare(a, b)` should equal `-compare(b, a)`. Finally, the test should confirm that after a data replace, the adapter holds the list in the selected order.